The no-op touch listener implements RecyclerView.q_2 with methods a, b and c. Those names say nothing about their meaning. It should implement the real RecyclerView item-touch listener interface under its public method names, so the class compiles against the library and its behaviour is readable.

Today NoOpTouchListener implements RecyclerView.q_2. Its method a(RecyclerView, MotionEvent) returns true, b does nothing, and c() takes no arguments and does nothing. The intercept and touch callbacks have the same two-argument shape as a and b, so q_2 is probably OnItemTouchListener. I map a to onInterceptTouchEvent, b to onTouchEvent and c to onRequestDisallowInterceptTouchEvent. That last one takes a boolean disallowIntercept, so the signature changes from no arguments to one. A rename that kept c() would not override anything on the real interface.

The behaviour must stay exactly as it is. Intercept still returns true, which swallows every touch on the list, and the other two stay empty. The class doc still names a, b and c, so it should be reworded. Nearby code, such as the permission requester, is getting the same move to public AndroidX and Kotlin types. I still need to check where this listener is registered, probably through addOnItemTouchListener. A test should pin down that onInterceptTouchEvent returns true for any event, and that the other methods have no side effects.